Every network call in the app builds its own Volley RequestQueue, so each screen visit or button click starts a fresh queue with its own worker threads and cache. This wastes resources and can pile up threads over a long session. All requests should go through one shared queue for the whole app instead.

Right now BrokerFatcaFragment calls Volley.newRequestQueue in three places: the country list fetch, the details fetch, and a third request further down. The comment near the first call even says a new RequestQueue is made for each request. The same pattern appears across many other classes, such as ClickDispatcher, ApiClient's lazy queue, DividendReportFragment, AddBankActivity and the onboarding listeners. Some pass a null stack, and some pass a fragment's context. Each call starts a new queue and its dispatcher threads. Those queues are never stopped, which is the cost I want to remove.

My plan is to send every call site through a single accessor, MintUtils.getRequestQueue(context), which hands back one shared queue. I think it should probably hold the application context so it doesn't keep a reference to an activity. I'll drop the now-unused Volley imports. The null-stack overloads can become the plain call. I'll keep setShouldCache(false) and the per-request retry policies as they are. The old comment about a new queue per request still needs correcting. activity15 is nullable, and the third call site passes it without the ?.let guard, so that path needs a look. A test should check that repeated calls return the same queue instance.